The line path animation view reads its XML attributes (line color, stroke width, animation duration) by hard-coded numeric positions. This is fragile: if the attribute order changes, values land in the wrong fields. Attributes set in layouts should always map reliably to the right property.

Right now the constructor of LinePathAnimationView obtains the styled attributes and reads them by literal indices. Color comes from 0, stroke width from 2 and duration from 1, and a comment explains which index means what. Those positions depend on how the styleable array is ordered at build time, which probably follows alphabetical attribute names rather than declaration order. Any rename or new attribute silently shifts them, and a color could then be read as a duration. The comment only records one snapshot of that ordering and proves nothing.

I'll use the generated R.styleable.LinePathAnimationView_linePathAnimationView_* constants for color, strokeWidth and duration. That removes the ordering dependency. The defaults stay as they are: design_white, a width of 1 and a duration of 100. The try/finally recycle is unchanged. The attribute names in the declare-styleable probably need to match those constant names, so I should check the attrs resource and any layouts using them. A test should inflate the view with distinct values for all three attributes and assert each lands in the paint color, stroke width and duration.